The recording UI has no live sound-level reading while a video is recording, so users can't tell whether the microphone is picking up audio until they play the file back. The camera view should expose a current volume level that updates regularly during recording. The UI can then show a meter. It should be available through the same interface the other record controls use.

Today CameraView holds a set of record controls: bitrate, fps/size, mic, path, stabilize and the RecordTimer. The timer runs on its own "record-timer" HandlerThread, and the view exposes these controls through CameraSet getters such as getRecordHdr. Nothing samples or publishes the audio level. The interface now requires a getRecordVolume getter returning a RecordSizeSelection, so the view has to provide one. It still needs a look where else that getter is implemented or consumed.

Rather than start another thread or polling loop, I'll reuse the timer. I'll add a listener to recordTime that, on each tick, reads recorder.getVolume() and pushes it into a recordVolume field. A RecordSizeSelection takes two values, so I'll set the same level for both channels, since getVolume returns a single number. The recorder field can be null between recordings or swapped while the timer thread runs. I'll copy it into a local before the null check so the check and the call use the same instance, and skip the update when it's null. The listener fires on the timer's handler thread, so whoever observes recordVolume must handle off-main-thread updates. A test should check that ticks with an active recorder set both values to getVolume's result, and that ticks with no recorder leave the selection untouched.